When the bookmarks list reloads while several rows are selected in contextual (multi-select) mode, the action bar stays open. Its selection refers to rows that have been replaced. The contextual mode should close whenever the bookmarks are reloaded, so users never act on a stale selection.

At present the presenter is a MultiChoiceModeListener. It inflates the bookmark contextual menu in onCreateActionMode, but it never keeps the ActionMode. onDestroyActionMode does nothing. So nothing outside the framework can end the mode. When BookmarksFragment.setBookmarks swaps in a fresh ArrayAdapter, the checked positions and the open action bar carry over onto rows that now mean something else. I will store the mode in onCreateActionMode and clear it in onDestroyActionMode. I will also expose a method that finishes the mode only if one is active, so a call when no mode is open does nothing. setBookmarks then calls it before setting the adapter.

Calling finish() sends the framework back through onDestroyActionMode, which sets the field to null, so the reference never goes stale. I would rather keep this inside the presenter than have the fragment clear choices on the ListView itself, because the presenter already owns the mode's lifecycle. A test should open the contextual mode, reload the bookmarks, and check that the mode is gone.